The ad provider code marks its parameters and callbacks with annotations imported as `android.support.annotation.af` and `android.support.annotation.ac`. Those names are unclear to anyone reading the code, and they probably do not match anything the Android support annotations library offers. Tooling and readers therefore get little from them. The provider implementation should state its non-null parameters in terms that lint, IDE nullness checks and readers recognise. It should also keep the same contract as the `AdProvider` interface it implements, so that callers know which arguments must never be null.

In this class, `showExpressAd`, `showSplashAd`, `loadExpressAd`, `loadSplashAd2`, `loadNativeAd2` and `loadRewardVideoAd2` carry an `@af` marker on their activity, context, ad, listener or callback parameters. The bodies rely on these being present. `loadExpressAd` and `loadSplashAd2` call `context.getApplicationContext()` straight away. The listeners and callbacks are handed into the SDK loaders or invoked without a null check. In practice `@af` is the "must not be null" contract, but the name says nothing, and it probably does not resolve to a real annotation in the support library.

Across the codebase the same pattern shows up: in the `AdProvider` interface, in the async dispatchers' `enqueue`, in the cross-promotion window's download callback and in `GameSdk2.buildPayJson`. The interface also uses `@ac` on the load callbacks' result and error methods. From the comments about main-thread delivery and how it is used, it stands for "called on the main thread". The fix is to use the real support annotations. `@NonNull` replaces `@af` everywhere, and `@MainThread` replaces `@ac` in the interface.

I could add local annotation types under those short names so the current imports resolve. That would keep the meaningless names and still leave lint blind to them. I could also drop the annotations entirely, but then callers lose the nullness information the code already relies on. Swapping to the standard annotations keeps every parameter's contract exactly where it is. It only makes the annotations legible and understood by tools.

The behaviour of each method stays as it is. The only edits here are the import and each `@af` occurrence on the method parameters. One parameter is written `final @af TTSplashAd.AdInteractionListener`, with the modifier before the annotation. That ordering is legal Java, so it can simply become `final @NonNull`. The implementation and the interface have to change together so the overriding signatures read consistently. The other classes that import `af` or `ac` also need updating, or they will keep referencing the old names. I still need to search the project for any remaining uses of `af` or `ac`.

There is no runtime behaviour to pin down. The check is that the module compiles against the support annotations artifact without the old imports. Lint should then flag a caller passing a literal null to, for example, `loadNativeAd2`'s callback or `showSplashAd`'s listener. Existing ad load and show paths should behave exactly as before.